In GridLayoutManager's layout code, the bottom-anchor and middle-anchor branches use locals with numbered suffixes, `layoutItemCount2` and `layoutHeight2`. They make the code hard to follow. `layoutItemCount2` sits right beside `layoutItemCount` but means something different: it is the number of items from the first laid-out position to the end of the adapter. `layoutHeight2` has no unsuffixed counterpart at all. I'd like these locals to have names that say what they hold, so the centring and offset arithmetic is easier to review. Layout behaviour and log output must stay exactly the same.

In the bottom-anchor branch, `layoutItemCount` is a row count. It is multiplied by `mDecoratedChildHeight` and by `vItemGap` to build `height`, and that gives `layoutTop`. Beside it, `layoutItemCount2` is `state.getItemCount() - firstItemPosition`, which is an item count: every item from `firstItemPosition` to the end. That value goes to `layoutGrid` and to the log. Two names differing only by a digit, one counting rows and one counting items, invite someone to pass the wrong one to `layoutGrid`. I'll call the item count `remainingItemCount`, since that is what it is: the items remaining from the first laid-out position onward.

In the middle-anchor branch, `layoutHeight2` is the height of `offsetRange * 2 + 1` rows plus the gaps between them. It feeds `startLayoutTop` and a log line. No other `layoutHeight` is declared in that branch, so the suffix carries no meaning. I'll name it `layoutHeight`. I still need to check that nothing else in the enclosing scope already declares `layoutHeight`, because a clash would fail to compile. The branches appear to be sibling blocks of an if/else-if chain, so a name declared in one should not collide with another. The same reasoning lets `remainingItemCount` sit alongside the existing `layoutItemCount` without conflict.

I am keeping the change to pure renames and deliberately not touching the arithmetic. One option would be to reuse `layoutItemCount` for the item count, but it is already used as a row count in the `height` formula, and merging the two would change results. Another would be to fold the expressions inline into `layoutGrid`, but that would make the existing explanatory comments harder to connect to the values they describe. The log messages keep their literal text, including the label "layoutItemCount : ", so anyone grepping logs sees no difference. Only the variable behind that label changes.

What has to change is every use of the two old names: the declarations, the `layoutGrid` call, the `startLayoutTop` expression, and the two `LogHelper.showLog` calls. Both names are method-local, so nothing outside these blocks is affected. A test should pin layout output for both anchor types. For the bottom anchor, it should confirm the first child position and top offset for a grid like the one in the comment (30 items, span 4, 6 rows, where the first laid-out position is 8). For the middle anchor, it should check `startLayoutTop` when the block is taller than the view (the comment's (720 − 820) / 2 = −50 case), so any accidental change to the arithmetic shows up.